The startup helper decides whether a user is logged in in two places. One is when it registers the activity lifecycle callback. The other is when it acts on a "shop://" route found on the clipboard. Both places should use the login check that takes the application context, so the two gates behave the same way as that check.

Today registerLifecycleCallback and the clipboard route handling both gate on CommonUtils.isLogin(). The lifecycle callback is registered through d_2.X only when that returns true. The clipboard text is routed only if it is non-empty, starts with "shop://", and isLogin() holds. I want both gates to use CommonUtils.isUserLoggedIn, which takes a Context. The helper is static and has no context of its own, so I pass Utils.getApp(). That also needs an import for Utils.

The existing comments still apply, because the checks happen at the same moments as before. If the user is not logged in when registration runs, the callback is not registered, and logging in later still does not register it. Non-matching clipboard text is still left untouched. It still needs a look whether the two checks can disagree, for example right after login or logout, and whether Utils.getApp() is ready when registerLifecycleCallback runs. A test should confirm that a logged-out state skips both registration and routing, and that a logged-in state with "shop://" text routes.